The test helper base class carries several hand-written recursive walks of the view tree: collecting texts, finding text, collecting edit fields and finding icons. A per-type finder also lives only in SearchTest, and other tests reach into it. I want one shared traversal in the base class so that every test finds views the same way.

Right now `texts`, `find`, `edits` and `icon` in AppTest each recurse through ViewGroup children themselves. `first` sits in SearchTest, and ReaderTest and SavedTest call `SearchTest.first`. I plan a single helper in the base class that gathers the matching views in tree order from a predicate, and I will express all the others through it. `first` moves into the base class, so callers can use it without the SearchTest prefix. One side effect is that `edits` will now return a plain list of View rather than a list of EditText. `findEdit` can cast inside the helper. In this BookTest, though, the range dialog's second field calls `setText("3")` on the element directly, so that call needs an explicit cast to EditText.

A possible concern is order. `find` and `first` must still return the same first hit as the old depth-first walk did. They will, because the collector adds the parent before its children. `texts` keeps its isShown filter. The existing tests act as the check here. This test should still fill the range field, press the positive button and see the writing text appear.